DeliveryAddressBinderAction imports Unit, Intrinsics, Function1 and Lambda from short package names such as core, intrinsics, functions and jvminternal. These do not match the real Kotlin standard library packages, so the class does not line up with the rest of the codebase. It should use the real Kotlin runtime types.

DeliveryAddressBinderAction extends Lambda and implements Function1<BaseBindingView<?, ?>, Unit>. Its invoke null-checks the binder through Intrinsics.checkNotNullParameter. All four of those types come from packages like core.Unit, intrinsics.Intrinsics, functions.Function1 and jvminternal.Lambda. Other classes are being pointed at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and their @Override comments are updated to name kotlin.jvm.functions.Function1. This class has to match, or its Function1 and Unit would be different types from the ones callers pass around.

The fix is only imports and the @Override comment. The class body keeps the same names, so nothing else changes, and I'll update the @Override comment for consistency. I'm not adding local shims under the old package names, because that would keep two parallel Unit and Function1 types alive. I still need to check that kotlin.jvm.internal.Lambda exposes the constructor this class relies on. I also need to check whether the app.deliveryaddress2, contentfeed and ui.screen.base imports are real packages. A compile of this class, plus a test that invoke returns Unit.INSTANCE and rejects a null binder, should pin this down.